A cached page is reported as successful even when one of its image-map images failed to download. The page's failure state should stay set whenever any image fails, so callers can tell that the cached copy is incomplete and act on it.

Right now `failed` starts true. The image download's IOException handler sets `failed = true`, which does nothing useful because the flag is already true at that point. At the end of page saving, `failed` is set to false whenever `downloaded` is true. So if one image saved bytes and another threw, the final reset clears the error, and the page looks clean. The comment says the same thing: "no later error occurred" only covers errors that happen after the reset.

I can't fix this by checking `failed` before the reset, because its starting value of true can't be told apart from an image error. So I'm adding a separate `imageFailed` flag. The catch sets it, and the reset runs only when `downloaded && !imageFailed`. I'll also reword the javadoc to match.

The edge cases:
- A page with no image-map pictures still stays failed, as before.
- A mix of saved and failed images now stays failed.
- A page where every image saves clears the flag as it does today.

I should check whether a PageCacher instance is ever reused, since `imageFailed` is never reset. I should also look at callers that read `failed`, because they may now see more failures than before.

A test should cover two cases. When one image fetch throws and another succeeds, `failed` must end up true. When all images succeed, it must end up false.